In DayOfWeekField, the local that builds the excluded-days setting string is called value2. The name says nothing about what it holds and makes the toggle code harder to read. It should get a name that describes its role, with behaviour left exactly as it is.

On each toggle, the method walks owner.excludedDays and appends each day number to a StringBuilder, putting a single space before every entry except the first. An empty set therefore gives an empty string. The result goes into excludedDaysSetting, and the setting is saved right away through the session's setting manager. The builder is named value2, which is a numbered placeholder. It reads as if a "value" exists somewhere else, and none does here. I'm renaming it settingValue because it is exactly the text stored in the setting. This is a pure local rename, so nothing outside the method is affected.

Similar placeholder names, such as entity2, parent2, field2 and filter2, are getting descriptive names in other classes at the same time. I'm keeping this one consistent with those. Behaviour must not change, so the join logic and the save-on-every-toggle stay untouched. An existing or new test should pin that down: exclusions 0 and 6 store "0 6", no exclusions stores an empty string, and the setting is saved after each toggle.